The report-list adapters start a PDF download and then wait for a handler message saying it is finished. Each adapter spells that message code out by hand. MainBaoGaoAdapter and MainSubTwoCol_BaoGaoAdapter write it as 24, and MainDingYueAdapter writes it as 0x18. These are the same value, but nothing ties them together. A reader can't tell they must match, and changing one place could quietly break opening the downloaded PDF. I want the code named once and shared, so every adapter plainly signals "PDF download finished" the same way.

In MainBaoGaoAdapter, the handler's handleMessage switches on m.what. On case 24 it reads the file path from m.obj, dismisses menuPop and builds a Uri from the file. There are three click paths that create a ConnectHTTPClientDownloadThread when the file doesn't exist yet, and each passes that same literal 24 as the last argument. That argument is probably the "what" value the thread posts back. The only thing linking the sender to the receiver is a bare number typed four times in this file. MainSubTwoCol_BaoGaoAdapter has the same pattern. MainDingYueAdapter writes it as 0x18. That equals 24, but the different spelling hides the fact.

I'll add a named constant, DOWNLOAD_PDF, to the existing com.dorreria.utils.Constants class and use it for both the case label and the thread argument in all three adapters. Putting it in the shared utils class keeps one definition across files, which is the whole point. A private static final in each adapter would remove the literal but leave three copies that could still drift apart. For the switch to compile, the constant has to be a compile-time int, so it must be declared static final int with a constant initializer.

The constant has to equal 24 so behavior stays identical. Any other message codes the handlers or the download thread use still need a check, so that DOWNLOAD_PDF doesn't collide with them. Beyond the new import, the case label and the three thread arguments, nothing else in this file changes. A test should show that a message with what equal to Constants.DOWNLOAD_PDF still leads the handler to open the downloaded file, and that the value is still 24.